The download list item has several small faults. When a recycled row gets an entry whose game data cannot be parsed, it keeps the previous game's data, so clicks and reports can point at the wrong game. The "pkg" field in two analytics events carries the icon URL instead of the package name. A progress update can crash when the row has no current task. The downloaded-size text can come out wrong for very small byte counts. Each row should show and report only its own game, and progress updates should never crash the list.

Right now, bind parses `downloadInfo.mXxSoftData` into `softData` and only logs an exception. Because the holder is recycled, a failed parse leaves `softData` set to whatever the previous bind stored. The comment even says so. The detail jump and both reports would then use another game's icon and package. I will clear `softData` to null in the catch and change the comment to match. The `GameInfoUtils` getters receive that null, and I still need to check that they handle it. The two report maps that fill "pkg" with `getIconUrl(softData)` are plain copy mistakes, since "name" already uses `getPackageName`. Both should use the package name.

`updateProgress` reads `currentInfo.mTaskId` right away for the `isInstalling` check. A nearby comment says `findTask` can return null, so `currentInfo` is probably null at times. An early return is the smallest fix: with no current task, there is nothing to show progress for. I should check the callers to confirm that skipping the update leaves the row in a sensible state.

`showFinishSize` builds the finished size with `String.valueOf` on a double and cuts it one character after the dot. For tiny values the double prints in scientific notation, so the cut gives a misleading number. I will compute tenths of a megabyte with long integer math and build the string as whole part, dot, tenth. This truncates the same way the substring did and always gives one decimal. `finish * 10` is long arithmetic, so overflow is not a real concern for download sizes. A unit test should pin `showFinishSize` with zero bytes, a few bytes (expect "0.0"), exactly 1 MiB ("1.0"), and a value just under a tenth boundary to confirm truncation. It should also check that a recycled holder bound to unparseable data reports no stale package.